Several procedures, among them the anti-poison work procedure, begin by declaring a block of double locals that no code ever reads or writes, such as target and own coordinates, step counts and particle positions. They add noise and compiler warnings and mislead readers. Remove them without changing any behaviour.

In AntiPoisonWorkProcedure.execute, after the null guard on entity and sourceentity, ten doubles are declared and set to zero: target_x, target_y, target_z, own_x, own_y, own_z, total_steps, and the three current_particle coordinates. None of them is used by the offensive-half logic that follows, so they are dead. They probably come from a shared template, since the same block appears in PrecisionBloomToolInHandTickProcedure, and the spore bomb tick procedure has a similar unused dx/dy/dz trio. I am deleting the declarations outright and not folding them into a helper or commenting them out, because nothing depends on them.

Before deleting, I still need to check the rest of execute for any reference to these names. A leftover reference would break compilation, which would show the problem at once. The scratch booleans yes and no in the spore bomb procedure stay, because their comment says the checks reuse them. No behaviour changes, so a test only needs to confirm that the 25% poison chance and the 100 + 40 × amplifier duration still hold.